The controller API that Motorhome talks to has been consolidated into one abstract connection class, which the demo connection now extends. Motorhome still calls the old API's method names, imports ConnectionInfo from its old package and refers to the old connection-type enum, so it no longer compiles against the new class. Motorhome should work unchanged for its own callers: loading values, config and user settings, charts, statistics, notifications, setting values and connecting. It should do so through the new connection API, so that the demo connection and the real connections are driven the same way.

Motorhome holds an apiClient and forwards nearly every public operation to it. Examples are fetchAllDeviceValues, fetchMachConfig, requestUserSettings, fetchChart, fetchStatistics, fetchSetting, the sampling and release-type commands, sendRequest, sendCustomRequest, executeRequest, the default request handler and the connect path. Today each of these calls a method named in the old API's style: fetchAllDeviceValues, fetchMachConfig, fetchUserSettings, sendRequest, sendRawRequest, executeRequest, sendMethodRequest, connect, getConnectionState and so on. It also imports ConnectionInfo from app.connection and exposes getProtocol as DeviceConnection.ConnectionType.

The new abstract ConnectionInfo in the connection package defines a different vocabulary. It has getAllValues, getMachConfiguration, tryConnect, getConnectionStatus, and getConnectionType returning Transport.ConnectionType. DemoMachApi already overrides sendAppRequest, sendCustomDeviceRequest and sendRequest under those names. Motorhome has to speak this vocabulary or it simply won't compile. The fix is a renaming pass at each call site, not a behaviour change. I want every call to keep the callback it passes today: StatesCallback for values, SettingsCallback for config, the ForwardingCallback wrappers for notifications and settings, and the anonymous callback for the sampling interval.

I considered an adapter inside Motorhome that keeps the old names and maps them onto the new class. That would add a second layer of names for the same requests, with no caller that needs it. The base class already gives a sensible default for anything a subclass doesn't implement: the callback fails. So calling the base methods directly keeps Motorhome thin.

Some mappings are not one to one, and they need care. The old sendRequest was used for the system commands (changeReleaseType, sampleDevices, setSamplingInterval), so those go to sendSystemRequest. The raw passthrough, which used to be sendRawRequest, now lands on the base sendRequest, which the demo overrides. executeRequest becomes postMessage. The default handler's sendMethodRequest becomes sendAppRequest, which in the demo dispatches by app id, matching prediction apps by prefix and POI exactly. A null method there throws instead of reaching onError, so that handler should not be fed nulls. Both the header-timestamp check and the single-notification fetch go to a getMachInfo overload, and the all-notifications fetch goes to reboot. That last pairing in particular I am not confident about. I need to check it against the base class signatures before finishing, because a name mismatch there would silently send the wrong request.

Beyond this file, anything else that imported ConnectionInfo from its old package or used DeviceConnection.ConnectionType needs the same update. The caching branch in fetchSetting stays as it is; only the uncached path now calls getSettings. getMachConnState now returns getConnectionStatus(), whose ConnectionState carries a connected flag and a type string. Callers reading it probably need no change beyond the import. The apiClient null check in getProtocol is kept, but the other forwarders still dereference apiClient unguarded, as before.

For tests, DemoMachApiTest already exercises the demo connection directly. What still needs pinning down is that Motorhome's forwarders reach the right base-class method. When driven through Motorhome against the demo, values and config should arrive through their callbacks, and sendRequest, sendCustomRequest and app requests should succeed. An unimplemented request should fail its callback rather than hang. A test should also check that the stored-settings reuse still keys off the timestamp field, and that setValue's local copy changes only after the device accepts the setting.